The problems-list section holder keeps its item-click block typed as the internal `ap0` callback and its second dependency as `ItemProvider`. The new problems-list item content needs a plain one-argument click function and the panel colours. Both constructor orders need to keep working with these types.

SectionListContent carries the items, a block stored as itemScope, a provider stored as itemProvider, and an ActionHandler. Its two constructors set mode to 1 for (block, provider) and 0 for (provider, block). Today the block is typed `ap0` and the provider is `ItemProvider`. The item content it feeds, ItemContentFactory, takes a `Function1` for onItemClick and `PanelColors` for colours, in the same two argument orders. So the field and parameter types should follow: itemScope becomes `Function1` and itemProvider becomes `PanelColors`, in both constructors. This needs the kotlin Function1 import. I am keeping the field names and the mode encoding as they are, so callers that read them do not change.

Callers that still pass an `ap0` or an `ItemProvider` need a look, and so does the body between the constructors, which probably hands these fields on. A test should build both orders, check mode, and check that a click reaches the function with the clicked item.